The model classes such as AllMainStatusOld annotate their fields with com.google.gson.u.a and com.google.gson.u.c. These are not part of Gson's public API. Against a regular Gson dependency they are unlikely to compile or map anything. The fields should use Gson's public annotations so the JSON keys keep deserializing.

AllMainStatusOld marks its three fields with @a and @c("..."), imported from com.google.gson.u. Those names are unclear, and they are not what Gson publishes. With a normal Gson artifact on the classpath the imports probably fail to resolve. Even if they did resolve, Gson reads @SerializedName and @Expose, not these. The fields are results under "allstatus", total_pages under "total_pages", and total_posts under "total_posts". Their key mapping depends on the annotations being the real ones. I switch the two imports to com.google.gson.annotations.Expose and SerializedName. Each @a becomes @Expose and each @c becomes @SerializedName, keeping the exact key strings.

I could drop the annotations and rely on field names. But results does not match "allstatus", so the named mapping must stay. @Expose matters only if the Gson instance excludes unexposed fields, so I keep it. The sibling models need the same swap: AllMainStatus, AllDnyCat, AllUsers, AllCat and the others. A test should deserialize sample JSON and assert that results, total_pages and total_posts are filled.